Several callbacks and view methods still carry uninformative names such as `str`, `i`, `s`, `obj` and `parseToT`. In the charge-record callback, that makes the response handling hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In `ChargeRecordCallback.onResponse(String str, int i)`, the code first hides the progress bar. It then parses `str` into a `SmartQueryResponse` held in `parseToT` and returns early if that is null. On failure it calls `showErrorMsg` with the message, and on success it calls `showChargeRecords`. The logic is fine. The names are the problem: `str`, `i` and `parseToT` describe nothing. I'll rename them to `response`, `id` and `smartQueryResponse`. This matches the `onResponse(String response, int id)` naming I'm giving the sibling `RechargeRecordCallback`.

This is rename-only, so the control flow stays exactly as it is. That includes the early return on a null parse and the choice of `showErrorMsg` here versus `showMsg` in the recharge callback. I also leave the parameter types and order alone, so it still overrides `MyStringCallBack.onResponse`. The parallel renames in the other classes, such as `showData`, `startCountdown` and `startPayResult`, follow the same approach. Existing tests should pass unchanged. Any test should pin that a null parse shows nothing beyond hiding the progress bar, that a failure routes to `showErrorMsg`, and that a success routes to `showChargeRecords`.